The control diary for a Zigbee sensor has several faults. Pull-to-refresh can drop newly fetched alarms: if paging ends on an empty page before reaching the newest message already stored, nothing is written to the local database, and messages from earlier pages can be lost. A sensor's diary also lists alarms of the same type from other sensors, such as a second door sensor. The entry opened from an alarm notification gets the wrong timestamp. Sorting by time breaks when two entries share a timestamp. Each diary should show only its own device's alarms, in a stable order, and every fetched message should be saved.

Every time-sorting comparator in this activity (there are four nearly identical copies) starts `flag` at -1 and sets it to 1 only when `a.before(b)`. Two entries with the same timer therefore compare as -1 both ways. That breaks the comparator contract: compare(x, x) must be 0 and swapping the arguments must flip the sign. With enough equal timestamps the sort can order things inconsistently or throw. I'll start `flag` at 0 and return -1 when `a.after(b)`, which keeps the newest-first order and makes ties neutral. A parse failure then also falls back to 0 instead of an arbitrary -1. That seems more sensible, though the catch blocks still need a look. I'll apply the same fix to all four copies rather than leave one behind.

The entry built from the intent's "Date" extra is formatted with `Time.longToDate(Times, "MM/dd HH:mm:ss")`. Right next to it, `TimeStamp2Date(Times + "", "yyyyMMdd")` treats the same value as a timestamp string. The value is probably in seconds, so passing it straight in as milliseconds lands near 1970. The "MM/dd" pattern probably also throws away the year before the string is reformatted as "yyyy-MM-dd HH:mm:ss". I'll multiply by 1000 and use the full pattern on both sides. It's worth confirming what `longToDate` does with its pattern argument, but using the same pattern in and out removes the year loss in either case.

The refresh loop pages through the server until it meets the stored message whose create_date is the current maximum. The comment says collected messages are saved only in the branch where that marker is found. Each page creates a fresh `messageModles` list, so only that page's messages get saved and earlier pages are dropped. If the marker never appears and an empty page ends paging, nothing is saved at all, even though `mainactivity.isRefreshMessage` is set and the list is refreshed. I'll keep one list for the whole refresh as a field, clear it in `onRefresh`, and point each page's worker at it. That way the marker branch saves everything collected so far, and the empty-page branch calls `DataSupport.saveAll` on it before signalling the handler. I'm not inventing a separate "pending" store because the existing save path already takes a list. Clearing on every refresh matters, otherwise a second pull would save the previous batch again. Pages appear to be requested one after another, so sharing the list across worker threads should be fine, but I'll keep that in mind.

The filter that adds a message to `listDev` checks only that `Utils.Gettype(body_loc_key) == type`. Every door sensor's alarms therefore show up in every door sensor's diary. I'll also require the message's MAC to match this device's (`zigbeeMac.equals(zigbeemac)`), except when `type == 99`. That case looks like the aggregate view where all devices belong. The check sits inside the existing try, so an odd message shouldn't take down the loop. Filtering affects only what is displayed; the message is still collected for the database.

I'll also update the comment about when saving happens, since it will no longer be only on the marker branch.

The test should put a newer alarm from a second door sensor in the cloud next to the one for the sensor under test, then pull to refresh. The visible list should gain this sensor's 09:00 entry but not the other sensor's 09:30 one. The database should still end up holding both new messages, so the stored count goes up by two rather than one. That pins down both the per-device filter and the fact that filtering doesn't stop storage.